The color tokens in our theme object `Sb` are currently referenced with lower-camel names like `textoSuave`, `pacto`, `llave`, `linea` and `superficie`. That clashes with the usual Kotlin/Compose convention for color constants, which uses names like `Color.Red`, so call sites read inconsistently. The palette members are to be named in PascalCase (`Sb.TextoSuave`, `Sb.Pacto`, `Sb.Llave`, `Sb.Linea`, `Sb.Superficie`), and every screen should use those names. The time-won card is one of those screens. It must look and behave exactly as it does now.

`TimeWonCard` and its private `CompareRow` pull all their colors from the `Sb` palette. The muted text for labels, the "Antes" row and the "al día" captions uses `Sb.textoSuave`. The positive result uses `Sb.pacto` and the negative one uses `Sb.llave`. The bar track in `UsageBar` uses `Sb.linea`. These are plain property reads, so this file has no logic of its own tied to the names. It just has to follow whatever the palette object exposes.

The palette members are being renamed to PascalCase, matching how Compose names color constants. Once that happens, every lower-camel reference here stops compiling. ProScreen, the together/ranking cards and the common UI helpers already switch to `Sb.Llave`, `Sb.TextoSuave`, `Sb.Superficie` and the rest, so this card has to move with them. Otherwise the build breaks on unresolved references.

One option is keeping the old lower-camel names as deprecated aliases next to the new ones, so files could migrate gradually. I'd rather not. It leaves two spellings for the same color, and new code would keep picking whichever it sees first. It also gains nothing here, because the rename is purely mechanical and can be done in one pass. So each reference in this card gets the new spelling directly.

I want the color choices to stay identical. The headline amount still uses `Sb.Pacto` when `shown > 0` and `Sb.Llave` otherwise, including the zero case, which falls to `Llave` now and will after. The "Ahora" row still uses the positive color when `now <= before`, so equal values count as fine. The "Antes" row and every secondary text remain on the muted token. The empty state for `summary.days == 0` keeps its two muted texts. None of the conditions, strings or spacing need to change. Only the identifiers do.

Beyond this file, any remaining reference to the old names anywhere in the project has to be updated in the same change. That means components like `SbCard` and `UsageBar` if they read the palette internally, and probably the theme setup that maps `Sb` into the Material color scheme. Those still need a look. A project-wide search for `Sb.` followed by a lowercase letter should turn up stragglers. The compiler will catch anything missed. I also need to check that none of the new PascalCase names collide with an existing member of `Sb`.

For verification, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, the rendering of this card should be pinned down in both states, gain and loss, plus the zero-days empty state. A screenshot or semantics-level test would catch an accidental swap, such as `Linea` used where `TextoSuave` was meant. The colors should match what they were before the rename. If screenshot baselines exist, they should pass unchanged, since the rendered output must not change.